The shared helper class in app.util is named ColorUtil, but it holds a dialog builder, the language dialog, rating preferences and the age-band background. It has nothing to do with colours. The name misleads readers and callers, so the class should be renamed to match what it does. Behaviour must not change.

The class's own doc comment calls it "shared dialog and preference helpers". It has createDialogBuilder, showLanguageDialog, getRatingInfo, onRateClicked, backgroundForAge and the run-count and never-ask preference keys. The name ColorUtil hides all of that. Splitting it into several focused classes would touch the same call sites and add risk. A straight rename to DialogUtil fits most of what the class holds and keeps every method signature, so it stays a mechanical change. The private constructor gets the new name too.

Every reference has to move with it. That covers RatingDialog, ClickHandler, RatingClickListener, MainClickListener, ImagesLongClickListener, ScratchActivity and the activity that sets the age-category background, plus the tests. In this test class, MainScreenTest, only the import and the assertion that getRatingInfo(main).y is true after tapping text_rate need updating. The rate-flow assertions keep their meaning: the market URI opens and the never-ask flag is set. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for ColorUtil before building.